The coroutine that loads a profile declares its state field and constructor parameter with a project-local `runtime.MutableState`, and reads through a `runtime.ReadableState`. It should use the standard Compose runtime state types instead, so it matches the rest of the wallet code that is moving to Compose's own state API.

Right now `ProfileLoadCoroutine` keeps `profileState` as a `runtime.MutableState` and takes one in its constructor. When `token` is null it reads the value through a local typed as `runtime.ReadableState`, then casts it to `AppState` to get `boot`. The same kind of holder is being moved to `androidx.compose.runtime.MutableState` across several related classes. These include `GatedActionCoroutine`, `PostsFeedCoroutine`, `SubscriptionCheckCoroutine`, `ConditionalInvoker` and the Kotlin `SessionFactory`. If this class kept the old type, callers that now pass a Compose `MutableState` would no longer compile against its constructor.

I'm using fully qualified names to match the sibling coroutines instead of adding imports. Compose names the read-only supertype `State`, not `ReadableState`, so the local becomes `androidx.compose.runtime.State`. The logic doesn't change: the null-token check, the `AppState` cast and the `optJSONObject` handling all stay as they are. Whoever constructs this coroutine probably needs a look to confirm it passes the Compose type. A test should confirm the action still runs only with a null token, a "me" object in boot, no connection in progress and a non-empty path.